The view binding classes, including ViewSettingSelectorBinding, implement an unclearly named interface `a_2` and find their children through `b_2.a`. That makes them hard to read and out of step with standard AndroidX view binding. They should rely on the standard view binding contract and child-lookup helper, with unchanged behaviour.

Right now ViewSettingSelectorBinding implements `w6.a_2`, and its bind method looks up `settingSelectorTextView1` and `settingSelectorTextView2` with `w6.b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. The names say nothing about intent. The class is plainly an ordinary view binding, so I'll make it implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Hand-rolling a `findViewById` call would diverge from the pattern, so I'm not doing that. The null checks and the `missingId` flow stay exactly as they are.

The same swap has to happen in the sibling bindings: refund, zenre tro, passenger selector, passenger detail, receipts list, and probably others. Once nothing references `a_2` and `b_2`, they can probably go, but every remaining usage needs a check first. A test should pin down two things: binding succeeds when both text views exist, and a missing id still produces the same failure.